On the photo upload step of adding a new child, tapping the agreement link in the notice text opens the wrong document: it shows the general privacy agreement instead of the child protection agreement. Parents should see the agreement that actually applies to the child information they are submitting.

In WriteInfoUpphotoActivity, the notice text under the photo area has a ClickableSpan. Its onClick calls PersonalPrivateActivity.start with the key "privacy_agreement", so the link lands on the general privacy page. The fix is to pass "protect_agreement" instead. PersonalPrivateActivity already takes the agreement key as an argument, so I don't need a new screen or a new span. Whether PersonalPrivateActivity and the backend serve content for "protect_agreement" still needs a check.

In the new-child flow test, I'll assert this right after reaching WriteInfoUpphotoActivity. The test will find tv_content, take the first ClickableSpan from its Spanned text, and invoke onClick directly. Robolectric does not dispatch clicks to spans from performClick, so a direct call is the reliable way. It will then check that the next started intent carries "protect_agreement" in the "agrment" extra. That pins the key the span sends, and the existing photo steps run unchanged after it.